On the MCU new-patient screen, a birth date picked from the calendar shows an unpadded day, so the fifth becomes "2000-03-5" instead of "2000-03-05". The month is already padded. Also, if a popup is closed with Back or by tapping outside it, the progress indicator stays on screen. Dates should always be zero-padded, and every way of closing a popup should clear the progress indicator.

In the date picker's onDateSet, the code already builds a two-digit month string in the month field before writing to etTanggalLahir. It then appends dayOfMonth directly, so days 1 to 9 come out as a single digit. I'll pad the day the same way, with a local day string that gets "0" prepended when dayOfMonth is below 10, and use it in the StringBuilder. I considered String.format, but matching the existing month branch keeps the code consistent with the sibling screens. Days 9 and 10 are the boundary cases worth testing: they should give "09" and "10".

The two popup dialogs only call dismissProgressDialog from their button click listeners. A cancel from Back or an outside touch skips those listeners, so the progress dialog is left running. I'll add an OnCancelListener to each dialog that makes the same call. I could have disabled cancelling instead, but users expect Back to work. The sibling new-patient activities get the same padding and cancel handling, and the swab recap screen gets the same cancel handling. A test should check that cancelling each popup clears the progress dialog, and that the birth-date field always reads yyyy-MM-dd.